On the home tab, once the Bluetooth service shuts down after a connection's time window, the lock screen still reads "connected". The status should switch to "未连接" with the disconnected icon. A refused "点击过快" tap should also not leave the opening dialog showing.

The fragment's message handler deals with case 0 and an earlier case that reschedules something after 3000 ms. It has no branch for the message sent when BlueService stops once the link's window has passed, so Constants.bleConnected stays true and the status view still says connected. The next tap then takes the connected path instead of asking the user to reactivate the lock. I'll add case 1. It clears Constants.bleConnected, sets bluetoothStatusView to "未连接" and restores the plain bluetooth drawable. This matches a real disconnect, so the tap path already produces the "蓝牙未连接" toast and reconnects.

Separately, in the open-door click path, the else branch that shows "点击过快，请稍后再点击" leaves appPrefs up. It probably was shown earlier in that flow. I'll dismiss it there when it is showing, as case 0 already does.

The test should wait past the window and assert "未连接". It should then reconnect and open once. A quick second tap should give the too-fast toast with appPrefs not showing.